The voice-upload path in MultiCaseMapper reaches straight into the fields of VoiceMessageRepository and VoiceMessageStorage to get the file manager and the Android context. Those classes should keep their state private and expose it through accessors, and this caller should use those accessors so it keeps compiling and behaving the same.

When a voice message has an empty URL, MultiCaseMapper logs "start voice upload" and then pulls the VoiceMessageStorage out of voiceMessageRepository.voiceMessageFileManager and the Context out of voiceMessageStorage.context by direct field access. It uses the message id and file name to build the scheduling data. This caller is tied to the internal layout of both classes. Once those fields are made private, or become Kotlin properties that only offer getters to Java, the direct reads will stop compiling.

I'll switch the two reads to getVoiceMessageFileManager() and getContext(). Those are the names Kotlin-style getters would have, so the storage and context values should be the same as before. The rest of the block stays as it is: the logging, the id and file name, and the hash map holding voice_message_id. The accessors on the repository and storage classes, and any other code that still reads these fields directly, probably need changing together with this. A test should check that an upload with no URL still gets scheduled with the right context and id.